The computer opponent in the pool game makes bad shot choices. It sometimes shoots straight at a pocket even though another ball blocks the path it actually takes. It also throws away good pockets and target balls, or keeps bad ones, whenever the directions involved fall on opposite sides of the left-pointing direction. And its fallback "shoot at anything" aim starts from a point farther from the target ball than intended. The virtual player should judge blocked paths, angles and aim points correctly, so it behaves sensibly from every position on the table.

In the direct-pocket branch, the code computes `xyC`, a four-value intersection result. It calls `checkCollision` from the cue ball to `xyC[0], xyC[1]`, but if that path is clear it calls `prepareShoot(xyC[2], xyC[3])`. So the clearance check covers a different point from the one the cue ball is sent to. A ball can sit in the real path and still pass the check. The fix is to test the same point that is then shot at, `xyC[2], xyC[3]`.

The larger problem is how angles are compared. Directions come from `Math.atan2`, which returns values in [-π, π]. The code subtracts two such angles and compares the result with `MaxAngle`/`MinAngle`, or with ±π/2. When one direction lies just below π and the other just above -π, the raw difference is close to ±2π, even though the two directions are nearly the same. A hole or ball almost straight ahead is then rejected, and the results depend on where the seam falls. This happens in the hole loop that computes `ang`, in the second-preview check around `xyS1`, in building `holesActive` and `ballsActive`, and in the ball-to-hole filter.

I want to fix each comparison without changing how the rest of the code reads these values. Wrapping the difference with `Math.IEEEremainder(diff, 2π)` puts it in [-π, π]. Where the code stores an absolute angle and subtracts later, I store the reference angle plus the wrapped difference. Then `angCurrHole - angBall0Curr`, `angCurrBall - angBall0Curr`, `angBallHole - angCurrBall` and `angleh - angle` all come out as the shortest signed difference. The existing conditions stay as they are. In the second-preview case, `angle` becomes `angleh` minus the wrapped difference, which gives the same result. I could normalise every `atan2` result to [0, 2π) instead, but that only moves the seam to a different place. Normalising the difference removes the seam. `angCurrBall` in the ball-to-hole loop can stay unwrapped, because only its difference is used. In the other loops, the values are probably used only in these comparisons, but I should check that nothing else reads them as raw `atan2` output.

In `shootAny`, the first aim point is offset from the target ball by `8.391608F` on both x and y. That value seems to be a ball radius, since it is doubled elsewhere for contact distance. Offsetting both axes by the full radius puts the point about radius·√2 away along the diagonal. Dividing each offset by √2 puts it exactly one radius away. I am not changing the loop that follows.

Tests should cover these cases. A direct shot where a blocker sits on the line to `xyC[2], xyC[3]` but not on the line to `xyC[0], xyC[1]` must be refused. A cue ball, target and pocket set up so their directions straddle ±π, with small real angles between them, must pass the filters. Cases with wide real angles must still be rejected. The first `shootAny` aim point should be one radius from the target ball.